On the cancel-order screen, two view callbacks have misleading names. `setOrderId` actually opens the "Other reason" dialog, and `finishScreen` only shows an "order not found" message. Readers of the presenter misread both flows. The names should say what actually happens.

In the presenter, picking a reason with a null id disables sending and then runs `view?.orderId = orderId`. Kotlin turns the interface's `setOrderId` into property syntax, so this line reads like storing the id it has just read back. In fact the activity's override opens `cancelReasonOtherDialog`, unless that dialog is already added. In `start()`, a negative id calls `finishScreen`, but the activity only shows `msg_order_id_not_found`, and the old comment claims the screen closes at once.

I am renaming the callbacks in the Java `CancelOrderView` interface and in the activity overrides to `showOtherReasonDialog` and `showOrderNotFound`. I am not just adding comments, because the property-assignment form would still hide the call. The presenter then passes `it.orderId` straight through, with no temporary variable, and the comment gets corrected. Any other implementers or mocks of the view need updating too. Presenter tests should check that a null reason id disables sending and calls `showOtherReasonDialog` with the view's id. A negative id should call `showOrderNotFound` and schedule `hideLoading` after 1000 ms.